The Android native layer scatters the same string literals across many classes. These include log tags such as "HL_WEBVIEW" and "HL_BILLING", the Unity receiver name "NativePlugin", and intent extra keys like "url" and "exitCommand". A typo in any copy fails silently: logs get split across tags, or a message never reaches Unity. Renaming the Unity receiver means hunting down every occurrence. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

In the web view client, onReceivedError and shouldOverrideUrlLoading log under the literal "HL_WEBVIEW". When the URL contains m_exitCommand, the client finishes HLWebViewActivity and sends "WebViewClosed" with the URL path to the literal "NativePlugin" via UnityPlayer.UnitySendMessage. The billing service, the store interface and the web view interface repeat the same pattern with "HL_BILLING", "NativePlugin" and bare intent extra keys. Nothing ties these copies together, so the sender of an extra and its reader can drift apart without any compile error.

I'll route log tags through constants on HLDebug, as TAG_WEBVIEW and TAG_BILLING, because HLDebug already owns logging. The Unity receiver name and the web view extra keys go into a separate shared class, TokenMap, since they are contracts between components rather than logging concerns. I considered a private constant per class, but that doesn't help: the receiver name and extra keys must match across files, so one definition is the point. The string values themselves must stay exactly as they are. The Unity side looks up "NativePlugin" by name, and existing log filters rely on the tag text.

Besides this client, HLBillingService, HLStoreInterface and HLWebViewInterface need the same treatment. The activity that reads the extras probably has to switch to the TokenMap keys too, or it will drift out of step with the sender. That needs a look. A test should pin the constant values, above all the plugin name and the extra keys, and check that a web view opened with a url and exit command still receives both.